When the reader reaches a page marked as an advert page, it still draws that page's text lines in the text area, so the advert never shows. Such pages should display the advert in the text area, and fall back to the normal text when no advert can be drawn.

Right now the render method saves the canvas, clips to the text area from setting.getTextArea(false), and always calls drawLines, whatever kind of page it is. The page object already carries isAdvertPage, but nothing here reads it, so an advert page looks like any other text page. I want to use AdvertDisplayManager's singleton to draw the advert into the same clipped rectangle. Its drawAdvertPage returns a boolean, and I treat false as "nothing drawn" so drawLines still runs. That way a page whose advert isn't ready still shows the text it keeps, not a blank area. The framework Rect is not android.graphics.Rect, so I build an Android one from its edges.

Drawing stays inside the existing save, clip and restore, so the info area afterwards is unaffected. A test should pin down three cases: a normal page draws its lines, an advert page with a successful draw skips them, and an advert page whose draw fails falls back to the text.